The binding classes set their text through several project-local BindingAdapters helpers, which live in different packages (app.binding, adapters, s0). This duplicates what the standard data binding library already provides. Every text binding should go through the library's TextViewBindingAdapter instead, so the bindings depend on one well-known API. Displayed text must not change.

In this binding's executeBindings, titleText gets label under dirty mask 0x82 and dateText gets value under 0xa0. amountText is always given null under 0x88, and statusText is always given null under 0xc0. All of these calls go through app.binding.BindingAdapters.setText, and so do several sibling bindings. Others use a differently packaged adapters.BindingAdapters. I'm replacing each of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library adapter for android:text. The point is to stop depending on the local helpers. Where a file still uses the app.binding import, I swap the import and keep the call sites short. ClickableRowBinding2 already uses a fully qualified name, so I qualify the new call the same way there.

The risky part is null handling. Passing null still has to clear amountText and statusText, as the existing comment says, and null labels must still pass through unchanged. I should check that the local helper didn't trim, format or skip unchanged text in some way the library adapter doesn't. The dirty-flag masks and the unconditional header.executePendingBindings call stay as they are. A test should bind a label and a value, rebind with nulls, and assert the same TextView contents as before.